The article and video list screens reach the list adapter through unclear single-letter names: an adapter base type `a` imported from `g.a.a.a.a`, and methods `N`, `w`, `J` and a RecyclerView `k`. This makes the click handling hard to read and maintain. These screens should use the adapter library's real public API, with clicks and tapped items behaving as before.

Right now HomeFrament registers its item click through `adapter.N(...)`. Its click handler takes a parameter of type `a<?, ?>` from `g.a.a.a.a`, and it reads the tapped article with `adapter.w(i)`. The handler stores that item in `selectedArticle`, because onAdClosed reads it later, and then calls `showAd()`. The names don't say what they do. From the call sites, `N` registers the item-click listener, `w` fetches the item at a position and `a` is the quick-adapter base type. So I'll switch to `setOnItemClickListener`, `getItem`, and `BaseQuickAdapter<?, ?>` imported from `com.chad.library.adapter.base`.

The click flow stays the same: store the item, then show the ad. Tab4Frament has the same pattern, so it gets the same renames. VideoActivity uses `J` for `setList` and RecyclerView `k` for `addItemDecoration`, so it changes too. Other callers of these short names probably exist and still need a look. A test should check that tapping position i stores that item and calls `showAd`.